When the language is switched in Settings, fragments reload through an event called `privacyModeEnabled`. The dashboard view model's other events carry toggle-style names too, which do not match what they trigger. This makes the event flow hard to follow. The events should be named for what they mean, without changing behaviour.

Today `LanguageSelectListener` sets `dashBoardViewModel.privacyModeEnabled.value` to true after a language pick. `VideoFragment` observes that same event with `ReloadObserver`, and the other fragments observe it to refresh. The name is wrong: nothing about privacy is involved. The rest of `DashBoardViewModel` has the same problem, with fields like `isLoading` and `soundEnabled` that actually open pages. Renaming the field to `languageChanged` and pointing every observer and the setter at it keeps the wiring exactly as it is. The behaviour and the observers stay the same, and the event now says what it means.

In `VideoFragment` only the observed field changes. `ReloadObserver` still runs when the language changes. I also need to check that every other reference to the old name goes, or the build will break. A test should confirm that selecting a language still makes the video list reload.